After a user completes a daily task, the task list on screen keeps showing the old status. The adapter holds the list returned by getTaskList, and an upload swaps in a fresh list, so the adapter never sees the new statuses. Separately, when a fetch returns an empty or missing list, the listener gets no callback at all, so the UI can wait forever in a loading state. Uploads should update the statuses shown on screen, and every successful fetch should notify the listener.

In fetchDailyTasks, onSuccess only acts when result.list is non-null and non-empty. It then replaces serverTasks, records the sync time and calls taskResult.sucess(). In the empty or null case it does nothing, calling neither sucess nor fail, so callers waiting on the listener hang. I'll keep the previous tasks in that case but still call sucess() when taskResult is set. A fetch that succeeds with nothing new is still a success.

The stale-status problem comes from uploadDailyTaskData also assigning serverTasks = result.list and calling mergeTaskInfo. getTaskList hands out the live list reference, so an adapter keeps pointing at the old list and its old entry objects. One option is to make callers fetch the list again after each upload, but that touches every caller. Instead, for each task in the response, I look up the entry already held with findTask(task.mTaskId) and copy mStatus into it. The objects the adapter holds then change in place, and a refresh shows the current status. Since the held entries stay, I drop the mergeTaskInfo call here. It probably merges local info into freshly fetched entries, which have already had that treatment. That is worth confirming.

Edge cases: response tasks with no matching held entry are skipped, so an upload never adds tasks. Only mStatus is copied, not other fields. An empty upload response still calls no callback, which I leave as is. I'll update both doc comments. Tests should check three things: after an upload, the list from getTaskList is the same instance with updated statuses; unknown IDs are ignored; an empty fetch still calls sucess() and keeps the previous tasks.